The playlist manager has three problems. When the playlist loader fails without throwing, nothing records the failure, so the "not loaded" broadcast can carry a misleading status instead of ERROR_LOADING. A cancelled expansion is also reported as an expansion error. The shared current playlist is read across threads without visibility guarantees. Receivers need accurate statuses to react correctly.

In the load path, errorStatus is set only for a stale file or from caught exceptions such as FileNotFoundException. If playlistStore comes back without a playlist and without throwing, because hasFailed() is true, errorStatus stays unset. The not-loaded broadcast then probably reports whatever status was there before. I'll add a branch next to the existing staleness check so that a failed store yields ERROR_LOADING. A cancelled store must still leave the status untouched, because the caller handles cancellation separately.

In the expand path, the final else sets ERROR_EXPANDING and broadcasts an error every time the result is missing. When status is already CANCELLED_EXPANDING, this overwrites the cancel and sends a second broadcast, so I'll guard that branch on the status. currentPlaylist is static and written by the worker while other components read it, so I'll make it volatile. The sibling managers get the same fixes.

Tests should pin three things: a loader that fails silently yields a NOT_LOADED broadcast with ERROR_LOADING, a cancelled load still leaves the status unchanged, and a cancelled expansion sends no ERROR_EXPANDING broadcast.